When a store owner picks an address from the place autocomplete on the edit-profile screen, the postcode gets filled in, but the address field does not show the chosen place. The address field should show the picked address right away, so the owner can see what will be saved.

In the autocomplete result handling of StoreEditProfileFragment, the success branch stores the place in mLocationSaved and asks storeBottomNavigationViewModel.getpostalCodeAndCityName to fill in the postcode and city. Nothing refreshes the address text from the new location, so Store_address keeps its old value. setLocationOnUI probably already writes the saved location into the address views. Calling it right after the postcode lookup in that same branch reuses the path the fragment already trusts, and avoids adding a second, separate way of formatting the address. I still need to check that it tolerates the postcode arriving later, since the lookup may finish asynchronously. The resultCode == 2 error branch should stay as it is.

In StoreAccountTest, the flow already waits until StorePostalCode reads "WF1 2QW". Straight after that wait, the test should assert that Store_address reads exactly "8 Bond Street, Wakefield, West Yorkshire, WF1 2QW". That pins down both that the field updates and the exact text it shows.